The widget provider's code that builds the displayed time/date text is harder to read than it should be. The local value holding the user's chosen display order has a name that does not match what it holds or the setting it comes from, so anyone following the branching has to stop and work out what it means. The method that builds the click intent also keeps a temporary it does not need. I want this tidied so the code reads plainly, with no change at all to what the widget shows or how it responds to taps.

The update path reads three pieces of text from the first row of `rilis`: index 0 into `strTime`, index 2 into `strRi`, index 3 into `strYl`. It then asks `CustomApplication.instance.getPlaySort()` for an integer and stores it in a local called `playShuiping`. That local drives two chains of if/else-if on the values 0 through 5. The first chain reassigns the three strings from different columns of `rilis[0]`. The second chain joins them into `bufen` in an order that depends on the same value, adding a single space only when `bufen` is already non-empty. The name `playShuiping` is unclear. It has no obvious tie to the getter it comes from. A reader has to trace it back to see that it is the sort or order setting.

The fix is a rename. The value comes from `getPlaySort()` and chooses the order of the parts, so `playSort` states its job and matches the accessor. The variable is local to this method, so nothing outside it can refer to it. I rename every use in both chains in one pass and leave each comparison literal and each branch body as it is. An alternative the code invites is to fold the two parallel six-way chains into a table or a single switch. That would change the structure of logic that currently works and would make behavioural review harder. I keep this to naming only.

Near the end of the file, the helper that builds the tap intent sets the action `com.zenvovex.yybs.dianjibaoshi` and data `id:` plus the id. It then stores `PendingIntent.getBroadcast(context, 0, intent, 0)` in a local and returns that local after a blank line. The temporary adds nothing. I return the call directly, with the same context, request code 0, the same intent and flags 0. Nothing else in the method changes.

The main edge case is missing a use of the old name. Every occurrence sits in this method, so a missed one fails to compile, not silently changing behaviour. I also check that I do not swap any index when touching the first chain. Each branch's column choices for `strTime`, `strRi` and `strYl` must stay exactly as they are, and so must the join order in the second chain. Any value outside 0 to 5 still falls through both chains untouched, which keeps the defaults from the initial assignments. The request code and flags passed to `getBroadcast` stay the same, so the returned intent matches what callers got before. No other file should need to change. I still want a quick search to confirm that nothing else uses the old identifier, for example in comments or logs.

A test worth having fixes the output text for each sort value from 0 to 5 against a known `rilis[0]`. It should cover the cases where one or more of the strings is empty, so the spacing rule is checked too. For the intent helper, a test can check that the broadcast it produces carries the expected action and the `id:` data for a given id. Both results should be identical before and after this change.